The gym section composable still calls older gym UI helpers: an inner-padding value, a code-input field and a family row. The rest of the gym screens are moving to one text-field component and a shared person-summary row. This section should use the same components so the gym feature builds and looks consistent.

In GymSectionLambda3, the non-empty branch builds a box whose modifier is padded with GymUiComponents.innerPadding. Between a0() and q(true), it places GymUiComponents.CodeInput with selectedFamilyId and onSelect. Each family is rendered through SocialComposablesKt.FamilyRow, which receives impl and `changed and 0xe` directly. Sibling screens are switching InputField and InputTextField to GymTextField, so this file is probably left pointing at names that no longer line up. I plan to switch to contentPadding, call GymTextField with the same arguments, and render PersonSummaryRow(family, isSelected, onClick).

PersonSummaryRow takes no composer or changed flags, so I will wrap the call in drawComposable(impl, changed and 0xe). That keeps the 0xe mask. The text field must stay inside the box opened above, so it keeps its place between a0() and q(true). A test should check that the selected family is highlighted, that a click calls onClick, and that the field still sits inside the padded box. The other call sites of these helpers still need a look.